When a user's message in the benefaction feedback screen contains a line break, the saved record is broken. Each record is meant to be a single JSON object on its own line, but a raw newline splits it across lines and leaves invalid JSON. Other control characters can also corrupt it. Any text the user types should be stored as valid JSON that reads back unchanged.

Today the record is built by joining strings by hand. `content` goes through a chain of `replace` calls that escape backslash, double quote, tab and carriage return, but not newline. The token used as the address escapes newline too, but neither value handles other control characters. Since each record ends in a newline and is read as one line, a multi-line message splits the object and makes the JSON invalid. I could add `\n` to the chain, or move the hand-written `escapeJson` from `GuanYinLingQianActivity` into a shared place. Either way keeps us writing our own escaper, and it is easy to get wrong. `AppConfig.gson` already exists, so `toJson` on a string gives a complete, correctly escaped JSON string literal. Both call sites will use it, and the private escaper goes away.

`toJson` adds its own surrounding quotes, so the template must drop the quotes it now puts around `address` and `content`. The other fields stay quoted as before. Gson may write some characters as `\uXXXX` escapes depending on how `AppConfig.gson` is set up, which probably needs a look, but the output is still valid JSON. A test should write a message containing newlines, quotes, backslashes and a low control character, then check that the result is one line and parses back to the same text.